Two class names in the shared code don't say what the classes do. `CommonDialog2` is the two-button confirm/cancel dialog, and `Category2` is the model for a forum/chat group. A reader has to open each class to find that out, and the "2" suffix invites confusion with `CommonDialog` and any other category type. Please give both descriptive names and update every caller across the app, in Java and Kotlin. Behaviour must not change.

`ForumActivity1` uses both classes. It keeps an `ArrayList<Category2> categories` field. On back-press it builds a `CommonDialog2` with "Yes"/"No" buttons and an anonymous `CommonDialog2.ConfirmDialogListener` that logs the analytics event on cancel. The names are the only problem. The dialog is plainly the confirm-plus-cancel variant, so I'm calling it `ConfirmCancelDialog`. The category model holds the forum groups that `ForumGroupListResolver` loads, so I'm calling it `ChatGroup`. The nested `ConfirmDialogListener` interface keeps its name and its `onConfirm`/`onCancel` methods, which means listener bodies don't change.

I'm doing a straight rename rather than adding typealiases or leaving deprecated subclasses behind. Aliases would keep both names alive and defeat the point, and nothing outside the app should depend on these classes. The rename has to reach every place that refers to them. That includes the Kotlin listener classes (`DocViewerShareListener`, `StoreDialogListener`, `OpenAppLinkListener`, `PhoneVerifyRetryListener`, `RemoveCourseCallback`, and `ProfileImagePickListener`), the Java ones such as `ErrorDialogCallback`, `DownloadApkActivity` and `WebUrlResolver`, and the `ResponseResolver<ArrayList<ChatGroup>>` generic in `ForumGroupListResolver`. The class files themselves move too.

One thing still needs a look: whether Gson or serialization config, ProGuard keep rules, or any layout refers to the old fully qualified names. Field names inside the model stay as they are, so JSON mapping should probably be unaffected. There is no new behaviour to test. A clean build of both languages is the main check. Beyond that, a quick check that the exit-confirm dialog still shows its message text and fires the "no" analytics event would confirm nothing shifted.